Many test classes repeat the same few lines to log a user in: call weixinLogin on the user API, parse the body into a User, and store it on the app. Some also keep their own private login copy. Log-in should be one shared step every test uses.

Right now ComplainTest logs the buyer in by calling ApiClient.getUserApi().weixinLogin("", "buyer"), parsing the blocking result with JSON.parseObject into User, and passing that to app().storeUser. The same chain recurs in SellerOrdersTest, WithdrawTest, MyRedPacketsTest, SettingsTest and others. PhoneTest and CompanyAreaTest each keep a private static login(code) helper. The copies drift: some send "" as the first argument and some send "YOUR_API_KEY". The fake server probably ignores that argument, but I'd confirm it before merging them into one.

I'll put a single login(code) on AppTestBase, since it's the common parent, and drop the private copies so they don't hide it. In ComplainTest the inline chain becomes login("buyer") and the User import goes. JSON and ApiClient stay, because insertOrder and the orderId parsing still use them. Other files lose whichever imports become unused. No behaviour should change, so the existing tests passing unchanged is the check.